The address screens compare server status codes against bare numbers: 100 means success and 200 means no data found. The success dialogs also pick their alert type with a bare 2. Readers have to guess what each number means, and the same values are repeated in other fragments (new address, update address, find stores). We want these checks and dialog types to use the project's shared, named values, so the meaning is clear and stays consistent across screens. Behaviour must not change: the same statuses must lead to the same outcomes and dialogs.

In MineAddressFragment the response handlers branch on literal status codes. Setting the default address, loading the address list and deleting an address each treat status 100 as success. The list load also treats 200 as "nothing found" and calls noAddressHint, and any other status shows the crash toast. After a successful default change or delete, the SweetAlertDialog is switched with changeAlertType(2). These numbers say nothing to a reader, and the same 100 is repeated in the other address and store fragments.

I plan to use the constants that already exist. Status checks will compare against NetConfig.POST_OK and NetConfig.NOT_FIND, which means importing com.brirenia.chinaselfstorage.api.NetConfig. The dialog will use SweetAlertDialog.SUCCESS_TYPE, the library's own name for the success style. I could add local constants in the fragment instead, but that would just spread the magic numbers around again. Shared constants keep all the fragments in sync. I still need to confirm that POST_OK is 100, NOT_FIND is 200 and SUCCESS_TYPE is 2. If any of them differ, this stops being a pure rename and changes behaviour.

The branching itself stays as it is. setContentShown(true) still runs on every outcome. An empty list still only shows the hint and leaves datas untouched. Delete still removes by Address.equals, and default-setting still uses an identity check. I am not fixing any of these here. The same swap goes into MineNewAddressFragment, UpdateAddressFragment and the FindStoresFragment handlers. FindStoresFragment also passes Constant.PAGE_SIZE_3 in place of the literal 3 page size. NavigationActivity sends GET_LINE rather than 0, and its comment is updated to match.

A test should confirm each branch is unchanged. A POST_OK response should still update the list and show the success-type dialog. A NOT_FIND response on the list load should still show the no-address hint. Any other status should still show the crash toast. A quick check that the constant values match the old literals would guard against silent drift.